Deleting an account currently clears the local session before the delete request reaches the server, so the request goes out without the signed-in user's credentials and can fail. The delete request needs to go as the signed-in user, and local session data must still be cleared whether or not the request succeeds.

In DeleteAccountTask's background work, repo.logout(application) runs before the try block that sends the delete request. The comment there says this ordering guarantees the local session is cleared even on failure. The cost is that the server call then runs with no session, and the server probably rejects an unauthenticated delete, so the account is never removed while the user appears logged out. Failures are caught into ex and returned for showResult to toast rather than thrown.

Since nothing escapes the try/catch, I can move the logout to just after it and before return ex. The guarantee still holds: logout runs on both the success and failure paths, and the request goes out as the signed-in user. A finally block would do the same but isn't needed here. I'll rewrite the comment to match. A test should check that the delete request carries the user's session and that logout still happens when the request throws.